The logging and request helpers across the app have been renamed. `LogUtil.e` becomes `LogUtil.error`, and `setNeedCache` becomes `setShouldCache`. The leaves list adapter still calls the old names, so it no longer matches the shared utilities. It should use the new names and keep its behaviour the same, so the project stays consistent and builds.

The leaves list adapter does two things with the shared helpers. It logs each leave's start and end time through `LogUtil.e`, and it turns off caching on the agree request with `request.setNeedCache(false)` before `VolleyUtil.addRequest`. Those helpers now go by `LogUtil.error` and `setShouldCache`, and other screens such as ChooseClassesActivity and CreateMessagesActivity are switching to the new names too. This adapter has to follow or it probably stops compiling. The fix is a rename only: the same log tag and message, and caching still false so the agree request always reaches the server.

I keep the existing `1000L` conversion of second-based times as it is. The rest of the adapter still needs a check for any other old helper names, and the same goes for any listener callbacks that may have been renamed alongside. There is not much to test beyond a successful build. It is also worth checking that the agree request still skips the cache.